Several Robolectric test classes each carry their own copy of a helper that spins the main looper until a condition holds. The copies have drifted: some give up after 5 seconds, some after 10, and some idle the looper without letting its clock move. The detail page's request test also sets up the runner and clears the app context by itself instead of sharing the common base. We want one waiting behaviour that every test uses the same way, so delayed work comes due reliably and a slow reply does not make tests flaky.

Today DetailRequestsTest runs with the Robolectric runner directly. In its teardown it clears OpAppRuntimeEnv's mAppContext by reflection, which repeats what the shared PluginTestCase base already does in its own teardown. It also has a private await that polls a Callable for at most 5 seconds and calls ShadowLooper.idleMainLooper() with no argument. That runs only what is due now and does not move the looper clock forward. Other classes have the same helper with a 10-second limit that idles the looper 10 ms at a time. OpAlbumListVideoPresenterTest has its own variant tied to presenter.getLoadingStatus().

The risk is that a wait which never moves the clock can leave posted or delayed work pending while the test polls. The short 5-second limit adds to it. Behaviour then depends on which copy a test happened to get.

I am putting a single protected static await(Callable<Boolean>) in PluginTestCase, since every affected test already extends it or can. I am using the stronger variant: a 10-second limit, failing through assertTrue("timed out", ...), sleeping 10 ms and then idling the main looper by 10 ms. That way the looper clock keeps pace with wall time and delayed work fires while replies arrive. I considered keeping both the plain-idle and timed-idle forms, but that keeps the inconsistency for no clear gain.

For DetailRequestsTest this means extending PluginTestCase and dropping the @RunWith annotation, the reflection teardown, the local await and the imports they used (fail, Callable, Field, RunWith, RobolectricTestRunner, OpAppRuntimeEnv). Its stopServer still stops the server and clears the server-URL property. PlayerTestCase, SubjectPagesTest, OpAlbumDetailActivityTest, OpAlbumListActivityTest, DetailDataPagingTest and the presenter test lose their copies. The presenter test passes a lambda over !presenter.getLoadingStatus() instead. I still need to check that no caller relied on the clock staying still. I also need to check that imports such as ShadowLooper or TimeUnit are kept where other code in those files still uses them. The existing tests, run under the shared helper, are what will pin this down.